The game engine's bounded random-number helper is called through a one-letter name, D. At every call site in StatRoller and elsewhere, readers have to guess what it does. It should have a descriptive name, so that the rolling code for kinds, grades and amounts reads clearly and is easier to maintain.

In StatRoller, rollKind and rollGrade each draw a position with GameEngine.D(100) and walk cumulative weights to pick an index. The two range rollers compute lo + GameEngine.D(hi - lo + 1), and the comment there notes the plus one makes the range inclusive at both ends. D evidently returns a value from 0 up to but not including its argument. The name says none of this. The same helper is used throughout FishingScene, LureDisplay and GameMIDlet, and GameEngine has other one-letter methods, A and B, that are also getting names (reset, prepare, serialize, deserialize). I am renaming D to random rather than wrapping it in a new helper, because a wrapper would leave two names for one operation.

This is a pure rename with no change in behaviour. The inclusive-range arithmetic and the cumulative thresholds stay as they are. Every caller across the project has to switch over in the same step, or the build breaks, so I still need to check the remaining files for stray uses of D. The thing to verify is that everything compiles. A seeded roll of kind, grade and amount should give the same results before and after the rename.